The shareholding total item view, and several sibling item views in the company detail screens, refer to library types through short, unclear names such as `k` for the lifecycle owner, `a_2` for the table adapter, and `androidx.core.content.a_2.f` for loading drawables. These names do not match the public APIs of AndroidX or the TableView library. That makes the code hard to read and review, and it is fragile against the real dependencies. The views should use the standard, documented types and helpers, with no change to what the user sees or how the table and arrows behave.

In SHTotalItemView, `lifecycleOwner` is typed as `androidx.lifecycle.k` and `adapter` as `com.evrencoskun.tableview.b.a_2<ShTotalColumnHeader, ShTotalRowHeader, ShTotalCell>`. In `showHideContentView`, the expand/collapse arrow is loaded with `androidx.core.content.a_2.f(mContext, ...)`. From how they are used, I infer what each one is. The owner is nullable and is passed where a LifecycleOwner belongs. The adapter is generic over column header, row header and cell, and it has `notifyDataSetChanged`, which is the shape of the TableView AbstractTableAdapter. The `f` call takes a context and a drawable resource id and returns something that goes into `setCompoundDrawablesWithIntrinsicBounds`, which is what ContextCompat.getDrawable does. These names make the file depend on identifiers that are not part of the libraries' public surface, and a reader cannot tell what they are.

The fix is to import `androidx.lifecycle.LifecycleOwner` and `com.evrencoskun.tableview.adapter.AbstractTableAdapter`, and to call `ContextCompat.getDrawable` after adding the `androidx.core.content.ContextCompat` import. I am not wrapping these in local typealiases or a helper for drawables. An alias would keep the unclear names alive, and a wrapper would add indirection for a one-line standard call. The behaviour of `showHideContentView` stays the same. Expanding sets `llContainer` to VISIBLE, sets the up arrow and calls `adapter?.notifyDataSetChanged()`. Collapsing sets it to GONE and sets the down arrow. Both paths still rely on null-safe calls, so a missing binding or adapter does nothing, as before.

The same pattern appears in BalanceSheetItemView, ProfitLossItemView and OverviewFinancialItemView. Those files use `q` for Observer, `tableview.d.a_2` for ITableViewListener, and `RecyclerView.c0` for ViewHolder in the listener overrides, and they load insight icons through the same `a_2.f` call. I am updating them together so the types stay consistent across files. This matters most where callers assign `lifecycleOwner` or the adapter and expect them to be the real AndroidX and TableView types. The highcharts imports in this file (`a0`, `e2`, `h1`) also have unclear names, and they still need a look separately.

To verify, the module must compile against the actual AndroidX and TableView dependencies. I also want a check that toggling the shareholding total section shows the up arrow and makes the container visible on expand, shows the down arrow and hides the container on collapse, and still refreshes the adapter only on expand.